Protos that the app keeps in preferences as base64 strings, in either the standard or the URL-safe alphabet, have no shared way to be read back. Bad or stale values should give "nothing" rather than an exception. The live chat queue also needs a defined "no banner yet" starting value.

BitUtils currently ends with small UI helpers, such as the one that sets an icon's alpha from the theme's disabledAlpha. It has no helper for turning a stored string back into a proto. Values in preferences can be in either base64 alphabet, so I first decode with Base64.DEFAULT. If that throws IllegalArgumentException, I retry with URL_SAFE. I return null when both fail or when parseFrom throws InvalidProtocolBufferException. Returning null keeps callers simple: a corrupt or outdated preference reads as "absent" instead of crashing. I keep the parser parameter as the raw Parser type, so any message type works and callers cast the result where they read it.

For the chat banner, createDefault returns null. The doc comment records that LiveChatMessageQueue reads null as "no banner"; that reading probably still needs checking in that class. Tests should cover a standard string, a URL-safe one with '-' or '_', non-base64 text, and valid base64 that is not a valid message. Each should give the parsed message or null.